After a schedule change, such as toggling a schedule's enabled switch, the second refresh request for a home is silently dropped. The list never updates and the schedule tests can hang forever. Every request after the first should still refresh, just debounced.

In the init block, `pendingHomeIds.publish` splits the signal into `limit(1L)` concatenated with `skip(1L).debounce(1L, TimeUnit.SECONDS)`. Because `concatWith` subscribes to the second source only after `limit(1L)` completes, that second subscription to the shared signal starts after the first request has already gone through. The `skip(1L)` then discards the next request, which is really the second one. The same pattern exists in `ModeCache` with `limit(DEBOUNCE_MIN_ELEMENTS)` and `skip(DEBOUNCE_MIN_ELEMENTS)`, so I fix both.

The fix is to drop the skip and concatenate the signal with a debounce directly. The first request still passes at once and later ones are debounced. Replaying or caching the signal would be heavier and would risk the first request running twice. In `ScheduleTabTest`, I add a 10-second `timeout` before each `blockingFirst` on `listSchedules`, so a lost refresh fails the test instead of blocking it. A test should pin down that the refresh after a toggle actually reaches the list.